Server replies are parsed into objects whose return code and user-facing message sit in two fields called `first` and `second`. Nothing in those names says which holds the code and which holds the text, so every reader of a parse result has to remember the convention. The user-profile parser is a main user of these fields. I want the fields to be named for what they hold, `returnCode` and `message`, since that is how callers will read them. Parsing behaviour must not change: the same codes map to the same messages, and failures leave the same fields empty.

Right now `parseProfile` reads "returnCode" from the reply into `profile.first` and then picks the text for `profile.second`. On "0000" it reads the nested "object", fills the required profile fields, and only then sets `second` to ":)". Codes 0015, 0003, 0007, 0002, 1001 and 0001 each get their own Chinese message, and any other code gets "出错了!". The file's header and inline comments explain all of this in terms of "first" and "second", so even the documentation has to translate the names before it makes sense.

The cause is the shared base class `TextPair`, which declares only two generic string fields. In practice every parser puts the server's return code in the first one and a display message in the second. I'll rename those two fields in `TextPair` to `returnCode` and `message` and then update every reader and writer. I considered two other approaches. One is getters layered over the old fields. The other is new fields kept alongside the old ones. Both would leave two names for the same value, and the parsers write these fields directly, so the extra names would drift apart. A plain rename keeps one name per value, and the compiler will flag every place that still uses `first` or `second`.

Inside this file the change is mechanical. Each `profile.first` becomes `profile.returnCode` and each `profile.second` becomes `profile.message`, in the code and in the comments. The existing behaviour around edge cases must survive exactly. A missing "returnCode" throws before either field is set, so both stay null. On "0000", if a required key among dn_id, dc_nickname, dc_city, dc_sex, dn_level and dc_image is missing, parsing stops with `returnCode` set and `message` still null, and that null is the only sign the profile was incomplete. `rawJson` is still kept only when the reply also has a "list" array. I'm not touching the shape of the code comparisons here. This is a naming change only.

Other code has to move with it. `Account2` extends `UserProfile` and reads the return code and message. It probably also needs its own profile fields lined up with the names `UserProfile` uses: `sex`, `image`, `nickname`, `userDescription` and `levelDescription`. `AccountDao` reads and writes those fields when loading and saving the account, so it needs the same renames while keeping its database column names. Any activity or adapter that shows `second` to the user or checks `first` against a code still needs a look across the project. The compiler should surface those.

A test should run replies through the real parsers and pin down the renamed fields. A "0000" profile reply should come back with `nickname`, `relation`, and `message` equal to ":)". A "1001" reply should carry "对不起！这个昵称已经被注册了！" in `message`. `parseList` should build one profile per list element, taking whichever id and relation keys each element has. It should return an empty list when the code is not the success code. The login parse through `Account2` should also be covered, including its failure messages and the stored account's fields.